When sharing courseware to a category or deleting a shared item fails on the server, the failure toast is labelled with the success wording, so users see a contradictory message. Failures should read as failures, e.g. "删除失败：只能删除自己上传的内容" or "分享失败：登录已过期，请重新登录".

In CoursewareShareHelper, both addShare and deleteShare pass a label string as the fourth argument to ResponseChecker.check. That label is message_tst_share_success for sharing and message_alt_delete_book_success for deleting. Judging by the expected toasts, ResponseChecker probably builds its failure text from this label plus a "失败：" and the server's reason. Feeding it a "success" string therefore yields nonsense on the error path. The fix is to pass neutral action labels, message_tst_share and message_tst_delete, so the checker can phrase the failure. I still need to confirm those resources exist with the right text and add them if not.

The success toast after a delete keeps message_alt_delete_book_success, which is correct. I am not changing ResponseChecker itself, because other callers probably depend on its contract. Tests should pin the exact failure text for a refused delete, "删除失败：只能删除自己上传的内容". They should also pin the text for a share made after the session is dropped, "分享失败：登录已过期，请重新登录".